The generic media rows have no proper wide card. MediaCardItem passes its artwork, caption, year, rating, adult flag, accent colour and callbacks by name, but ScreenBuilder has no entry point that accepts them. What is wanted is a 16:9 card showing the artwork with a dark fade at the bottom, the caption, the year, the rating in whole points and an 18+ mark on adult items. The card needs an accent frame while focused and should wrap focus around at the row's ends. Click, gaining focus and long press should each run their own callback, so rows behave like the rest of the UI.

ScreenBuilder's companion today builds posters through the private `card` function and a compatibility overload that forwards poster URL, title, accent, badge, progress, quality flags and a single onClick. That shape fits poster rows. It has no notion of an adult mark, no long press, no focus callback and no row-position wrap-around. MediaCardItem.kt calls with named arguments whose names are unclear: `metadataLine`, `subtitle`, `delay`, `stackHeight`, `shadow`, `illuminationEffect`, `highlightedModifier`, `isSelected`, `isSwitchLoaded`, `isSelectionActive`. So the new entry point has to take exactly those names, and I'll document what each one really carries.

I'll add a separate `buildCard` rather than bending `card`. Its parameters and semantics differ too much: the packed accent arrives as a Long, there are three callbacks, and the caller supplies size and focus plumbing through the modifier. Stretching `card` would mean threading rarely-used arguments through every poster call site. The accent gets unpacked with the existing `packedColor` helper. For wrap-around I'll reuse `wrapAround` from the neighbouring file, where it is private today, so it has to become internal. That keeps a single implementation of the Left-on-first and Right-on-last behaviour, which already ignores rows of size one or less.

Focus handling needs care. I keep a local `focused` flag and call `isSwitchLoaded` only on the transition into focus. `onFocusChanged` can fire repeatedly with the same state, and the row's focus callback shouldn't run more than once per entry. The modifier order also matters. The caller's `highlightedModifier` comes first so its size and focus requester apply. The key handler and focus observer follow, then the clip, the border (transparent when unfocused so layout doesn't shift), the dark background and `combinedClickable` for click versus long press. The callbacks arrive as `() -> Any?`, so the related TitleCallback wrappers, bound to the title, can be passed straight through. FocusChangeHandler is just an alias of KeyPressHandler.

Content edge cases: an artwork URL that is blank skips AsyncImage, leaving the dark background instead of a broken image request. The gradient always draws so text stays legible. The caption shows only when non-empty and truncates to one line with an ellipsis. The year shows only when non-null and non-empty. The rating shows only when greater than zero, as "★" plus the integer, in the accent colour. The 18+ badge sits top-end on a red pill only when `isAdult` is true.

Beyond making `wrapAround` internal, the import for `combinedClickable` is needed. MediaCardItem.kt and its helper classes probably change in step, and I should confirm their argument names match these parameters exactly, since a named-argument mismatch fails the build.

A test should pin down several things. Focusing the card invokes the focus callback exactly once, and again only after it loses and regains focus. A click and a long press each hit their own callback. The border uses the accent only while focused. The 18+ badge, the year and the rating appear only under their conditions, with a rating of zero hidden. A blank URL renders without an image. Left on index 0 and Right on the last index call the move callback, while middle items and single-item rows pass keys through.